ExtraProductActivity, RecibosActivity and CierreDiaActivity each build their two-tab ViewPager with their own copy of an anonymous FragmentPagerAdapter, plus parallel arrays of pages and titles. StartDayTabActivity already has an adapter that does the same job. The three activities should reuse that shared adapter so the tab setup lives in one place. Tab order, titles and behaviour must stay as they are.

Right now ExtraProductActivity creates mStoredFragment (tab 0) and mExtraFragment (tab 1). It puts them in a final Fragment array and the upper-cased titles in a parallel String array. It then passes an anonymous FragmentPagerAdapter to the ViewPager, which reads both arrays for getItem, getCount and getPageTitle. RecibosActivity and CierreDiaActivity repeat the same block almost word for word. StartDayTabActivity.ViewPagerAdapter already holds fragments and titles in lists and takes them through addFragment. The catch is that it is an inner class, not a static one, so another activity cannot create it without an enclosing StartDayTabActivity instance. I plan to make it static. Its fields are its own lists, but I still need to confirm that no method in it reaches into StartDayTabActivity's instance state.

The other route is to write a new shared adapter class. Reusing the existing one keeps the change small and leaves a single implementation to maintain. Each activity then creates the adapter with getSupportFragmentManager(), calls addFragment twice in the original order with the same title strings, and sets it on the ViewPager. The local Fragment and FragmentPagerAdapter imports become unused and can go. The order of the addFragment calls must match the order of the old arrays, because tabLayout.setupWithViewPager takes its labels from getPageTitle. A test should check that each screen still shows two tabs with the same upper-cased titles, in the same order, mapped to the right fragments.